The helper class carries several names for the same operation, including two ways to ask whether the installed app version is older than another version. This makes callers inconsistent and the class hard to maintain. The update screen should use the single remaining version-comparison helper, with its prompt and forced-update behaviour unchanged, so the duplicate can be dropped.

The update screen asks `Tools.isLowerVersion` twice. The first call decides whether to show the prompt: `new_version` and `download_url` must both be non-empty and the installed version must be below `new_version`. The second call decides on a forced update: when `min_version` is set and the installed version is below it, the close button is hidden and the dialog is made non-cancelable. Elsewhere `Tools` is being cut down to one name per behaviour (aliases like `d`, `f` and `safeText` are going away), and `isLowerVersion` is probably one of the duplicates of `compareVersion`. So I am switching both calls to `compareVersion` and leaving the arguments as they are, trimmed strings included.

The risk is meaning, not syntax. I still need to check that `compareVersion` returns a boolean that is true exactly when the first argument is the lower version. If it is true for "higher" instead, both checks would flip. I also need to check how it handles equal versions and versions with different segment counts. Tests should pin down that equal versions show no prompt, a lower installed version shows one, and installing below `min_version` hides the close button. Any other `isLowerVersion` callers need updating too.